The codebase compares the result of Function.getShortOSName() against hand-typed strings such as "windows", "mac", "linux" and "unknown" in many classes, including the update checker, autostart, GUI, wizard, transfer worker, component checks and updater. A typo in any of these strings would make a branch silently never match, and the valid names are not defined in one place. All OS checks should rely on one shared definition of the OS names. Behaviour on each platform must stay exactly the same.

Right now UpdateCheck chooses the updater to run by comparing getShortOSName() with "windows" and "mac", and falls back to the jar updater otherwise. It also swaps in the default Windows, Mac or jar updater file name when the downloaded file's extension does not fit the platform, comparing against "windows", "mac", "linux" and "unknown". The DEV check for the macOS app path is another "mac" literal. Function already defines OS_WINDOWS, and at least one of its own branches uses it, but other checks in Function and in the rest of the project still use bare strings. That mix is the whole problem. Nothing is broken today, but the set of names is spread across many classes.

I am going to point every comparison at constants on Function: OS_WINDOWS, OS_MAC, OS_LINUX and OS_UNKNOWN. I could have added an enum, but getShortOSName returns a String that is used directly in switch statements in Autostart, ClientGUI and Wizard. Keeping String constants leaves those call sites as they are. For the switches to compile, each constant has to be a compile-time constant, meaning a static final String with a literal initializer, because case labels need that. Each value must equal the literal it replaces, so behaviour stays identical. I probably need to add OS_MAC, OS_LINUX and OS_UNKNOWN next to the existing OS_WINDOWS and check that they match what getShortOSName actually returns.

The other files follow the same pattern: Autostart, ClientGUI, Wizard, TransferWorker, CheckComponents, Updater, and the remaining branches inside Function, such as the update folder path and the tray icon choice. A useful test would call getShortOSName() on the current host and assert that it equals one of the four constants. It should also check that each constant holds exactly the same string as before, so that settings-driven and update-file logic keep resolving the same way.